BaseViewModel now takes a second type argument for the error state. SelectedDaySleepHeartRateViewModel still passes only its view state, so it no longer fits the base class's generic signature. It should declare its error-state type like the other view models, keeping the project building and the error type explicit.

SelectedDaySleepHeartRateViewModel extends BaseViewModel<SelectedDaySleepHeartRateViewState> and passes the use-case executor provider, logger and exception mapper through. The base class is moving to two type parameters: the view state, then an error state. With one argument this subclass would not compile. The sibling view models in personalwellbeing, DailyStepCountViewModel and SelectedDaySleepStagesViewModel, keep their own state types as the first argument and use the shared ErrorState from app.valranor.contract as the second. I'll do the same here and keep SelectedDaySleepHeartRateViewState. I won't loosen it to ViewState, which some other modules do, because that would throw away the specific type.

The constructor arguments stay as they are. I only need to import ErrorState. Any member that overrides something on the base class and mentions the error type probably needs a check. A test doesn't need to check behaviour. Compiling is the real check, and the existing tests for this view model should still pass unchanged.